On justified text, the first line of each paragraph is drawn wrong. The indent is narrower than the two leading spaces, and the first real character after them goes missing. Paragraph first lines should keep an indent as wide as those spaces and show all of their text.

Right now, when isFirstLineOfParagraph holds, drawScaledText draws a single space at x = 0 and advances x by that one space's width. It then cuts the line with substring(3). The check only requires the two leading characters to be spaces and the length to be over 3. So the third character is usually real text, and it is silently dropped. On top of that, the indent is one space wide where two were removed. I will draw and measure both leading spaces and cut only those two, so the indent matches what was removed and no text is lost. I am keeping the test as it is. Since the length is still required to be over 3, substring(2) stays in range and leaves at least two characters.

The javadoc mentions substring(3), so it needs updating too. There is also a comment saying gapCount is measured before the leading spaces are skipped. That spacing logic probably still needs a look, to check the gap maths stays consistent with the new offset. A test should render a paragraph whose first line begins with two spaces. It should check that the third character is still drawn and that text starts at the width of two spaces.